The mod has a mechanical beehive but no mechanical apiary, a machine that turns inputs into honey through a pollinating processing step. Adding it needs more than a block. The mod entrypoint has to wire in the new recipe type, so that pollinating recipes load. It has to expose the apiary's item and fluid handlers to pipes and funnels. The apiary should accept inputs from every side and give out honey only from its back. The apiary also needs game tests registered with the rest of the mod's suite, so it can be checked in-game like the docks and ports.

Today the constructor loads the block entity types, items and data components, and then registers network payloads on the mod bus. Nothing registers a recipe type or any block capabilities. The game-test list ends with DockPortTests and LogisticsPortTests. The apiary block entity and its renderer are being added to AllBlockEntityTypes, along with a registerCapabilities function. There is also a new AllCBeesRecipeTypes enum backed by DeferredRegisters for serializers and types. None of these take effect until the entrypoint hooks them up.

The recipe registers are DeferredRegisters, so they have to be attached to the mod bus during construction, through AllCBeesRecipeTypes.register(modBus). I place that call next to AllDataComponents.register(modBus), which follows the same pattern. Capabilities in NeoForge go through RegisterCapabilitiesEvent on the mod bus. I add a listener that points at AllBlockEntityTypes::registerCapabilities and do not build the handlers inline here. That keeps the capability rules next to the block entity type they belong to, and keeps the entrypoint as wiring only. The listener calls MECHANICAL_APIARY.get(), which is only safe after registries are populated. The capability event fires after that, so this is fine.

The direction rules live in the block entity. The item handler ignores the side. The fluid handler goes through getFluidCapability(side), and according to the doc comment on registerCapabilities it gives honey only from the back and from no side. The null-side case should be checked there, because the comment says honey comes "from no side" as well, so a null direction probably also returns the handler. The enum's find uses RecipeWrapper with the recipe manager. The apiary block entity and PollinatingRecipe must exist for this to compile.

Last, I import MechanicalApiaryTests and append it to the registered test classes. The tests should cover several things. An item inserted from any face is accepted. Fluid comes out through the back face and not through the front or sides. A matching pollinating recipe is found and produces honey. A non-matching input does nothing.